The switch holder that backs poker preference toggles still uses the old PokerPreferences access style: getInstance() for the singleton and getBooleanOrDefault for reads. That style is being dropped across the project. Move this holder to the instance-property form so that it keeps compiling and reads and writes the same poker preferences as the other switch holders.

PrefsSwitchHolder reads a poker toggle's state with PokerPreferences.getInstance().getBooleanOrDefault(key). It persists changes for "prefs-poker-action-toggle" through PokerPreferences.getInstance().setBoolean(key, isChecked). The other switch holders and the placeholder and action parsers are moving to PokerPreferences.instance, with getBoolean for reads. This class still uses the old entry points and would break once getInstance() and getBooleanOrDefault go away. I change the read to PokerPreferences.instance.getBoolean(key) and the write to PokerPreferences.instance.setBoolean(key, isChecked). I leave MfPreferences.getInstance() and MfRAMService.getInstance() as they are, since they are separate singletons.

One thing I still need to confirm is that getBoolean behaves like getBooleanOrDefault for missing keys, falling back to the registered default rather than false. If it does not, a toggle could flip its initial state. A test should check that an unset poker key shows its default value, and that toggling the switch writes the new value through PokerPreferences.instance.